The Toudan screen crashes when the user list holds fewer than ten entries, because the three header avatars always read fixed positions in the list. It should show whichever avatars exist and leave the rest alone, so that short lists still open without crashing.

Today setupAdapter in ToudanFragment builds a TouDanAdapter over posts and then loads three avatars with Glide from posts.get(5), posts.get(7) and posts.get(9) into head1, head2 and head3. The comment above them admits this needs at least ten users. With any shorter list, get throws an IndexOutOfBoundsException and the fragment dies. A small or empty response from the user-list call probably triggers this.

I'll guard each load on its own index, size greater than 5, 7 and 9, rather than one check for size at least ten. That way a list of eight still fills two avatars. Skipped heads keep whatever they show by default, and I'm not adding a placeholder. The adapter setup does not change. A test should pin that an empty list, a list of six, a list of eight and a list of ten load zero, one, two and three avatars, with no exception.